CoursewarePresenter_Factory types its "imageLoader" dependency as com.jess.arms.b.c_2, while other components and members injectors in the app are being moved to the AppManager type from com.jess.arms.integration for the same value. The injectors already assign this value to a presenter field named appManager, and the component methods supply it from appComponent.b(). The factory should take a provider of AppManager instead, so it matches the surrounding injection code and the dependency graph stays consistent.

Right now the factory keeps six providers. The last one, imageLoaderProvider, is declared as Provider<com.jess.arms.b.c_2>, and both the constructor and the static create method take that type. Across the component classes, the value behind "imageLoader" is the one from appComponent.b(). The members injectors store that value in a field named appManager, and those are moving to AppManager. If this factory keeps the old type, its parameter no longer matches what the components hand it, and the presenter's appManager field would probably fail to type-check.

The smallest consistent fix is to retype the field and the two parameter lists to Provider<AppManager> and import com.jess.arms.integration.AppManager. The alternative is to rename imageLoaderProvider to appManagerProvider to match its real meaning. I keep the name to avoid churn, because the component classes also keep the imageLoader naming. The argument order in create stays the same, so callers only need the type to line up. I still need to check the CoursewarePresenter field type, any CoursewarePresenter members injector, and the component that calls this factory's create method, so that all of them agree on AppManager. A compile of the DI graph is the real test. A small check could also confirm that the object the factory injects into the presenter is the exact AppManager instance that appComponent.b() returns.